The quote-request dialog in the services screen reads the logged-in user and the selected car from the API helper. The app keeps that state in the app's own preferences. The dialog also shows server replies through an odd `isMessage()` accessor on the base response model, which reads like a boolean check but returns the message text. The dialog should get the user and car from the same stored preferences the rest of the app uses, and show the server's message through a plainly named accessor. That keeps the screens consistent and the code honest.

Right now, when the button text is anything but "book", `AllServicesActivity` opens the request-a-quote dialog. It prefills name and mobile from `getApiHelper().getUserModel()`. On submit it reads `car_model_id` and `car_brand_id` from `getApiHelper().getSelectedCar()`. When a response comes back, both the true and false status branches call `showToast(baseModel.isMessage())`. The root problem is that user and car state is reached through the API helper instead of the application's preferences object. The message getter also has a misleading boolean-style name.

I'm switching these reads to `getAppPreferences().getUserModel()` and `getAppPreferences().getSelectedCar()`, and calling `getMessage()` instead of `isMessage()`. The same sweep has to cover `CheckoutActivity`, `MyCarActivity` and other callers so that one source holds this state. In `MyCarActivity` the default-car setters also become `setSelectedCar` and `setMyDefaultCar` on the preferences. I could add a local wrapper in this activity, but changing every call site keeps one obvious path.

One edge case I'm leaving in place. The submit path still calls `getSelectedCar().getCarModelID()` without a null check, unlike checkout, so with no selected car it throws just as it does today. The null check on `userDetailModel` stays as it is. Car ids are still read at submit time, not when the dialog opens.

A test should pin down three things. The dialog prefills from the preferences' stored user. The submitted map carries the preferences' selected car ids. The toast shows the server's message text for both status values.